When a user aborts sign-up, or when sign-up succeeds, the app logs them out and pops back to the logout screen rather than the sign-in screen. They should land on the sign-in screen, where a new install first offers sign-up. From there they can sign in or start again.

In BaseSignUpFragment, both onAbortConfirmed and onSignUpSuccess call signUpPresenter.forceLogout(), set allowProceed to false, and then call popBackStack(R.id.logoutFragment, false). With inclusive false, everything above logoutFragment is removed and logoutFragment stays. That is the wrong target: the sign-in screen is splashFragment. The comment on onAbortConfirmed also says "logout screen", which matches the bug. I will change both popBackStack calls to R.id.splashFragment, still with inclusive false so the sign-in screen stays on the stack. I will update both comments to match.

DataUserFragment has its own onAbortConfirmed, which currently pops to signUpFragment. It should target splashFragment too, and use presenter.forceLogout() and allowProceed the same way as the base class, so every abort path behaves alike. One edge case: if splashFragment is not on the back stack, popBackStack probably returns false and nothing happens. The navigation graph needs a check to confirm splashFragment sits below the sign-up screens. A test should start from the sign-in screen of a new install and walk through sign-up. It should pin down that both abort and success end on splashFragment, with the user logged out.